In the panicking-effect handler, the local boolean that decides whether a player's item use is cancelled is named `flag`. That name says nothing about its meaning, so the branch logic is hard to follow. It should be renamed so it reads as a cancel decision, with behaviour unchanged.

When a Player has the PANICKING effect, the handler in PanickingEffectsProcedure starts a boolean named `flag` as true. It sets it to false in one else branch, shows the red "effect.panicking.message" action-bar message, and passes the value to event.setCanceled. Since the value goes straight into setCanceled, its real meaning is "cancel this use". The name `flag` hides that, and a reader has to trace it to the end to learn what false means. I'm renaming it to `cancel` so the else branch plainly reads as "don't cancel". This matches the other clarity renames in the same pass, such as `attacker` and `isAggressive`.

This is purely a rename of a local variable. The initial value, the single assignment to false, and the setCanceled call all stay the same. Nothing outside the method refers to the name, so nothing else has to change. No new test is needed. Any existing check that a panicking player's item use is cancelled, or allowed in the else path, should still pass as before.